Several validation toasts in the mobile-number submit handler pass the bare integer 0 as the duration. This covers the empty WhatsApp number, the empty mobile number, and a WhatsApp number under 10 digits. Readers have to know that 0 means "short". The same cleanup is under way across the project for toasts, intent flags and resource IDs. This handler should state its toast duration by name, and what users see should stay exactly the same.

In MobileSubmitListener's onClick, three toasts use a literal 0 for the duration. The first fires when the WhatsApp number is empty. The second fires when the trimmed mobile number is empty, inside the branch where the first input is longer than 9 characters. The third fires in the else branch when the WhatsApp number is too short. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and runtime behaviour does not change. The messages, the branch conditions, the early return and the ApiRequestTask call all stay untouched. That includes the existing quirk, noted in the comments, that the dialog is already closed before the second check fails. I am not fixing that here. I only need to keep it intact.

Other files are getting the same treatment. Their toasts move to Toast.LENGTH_SHORT, flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and numeric layout, id and color IDs become R references. I want this file to match. This file needs no new import, because Toast is already referenced. A test does not add much for a constant swap. If I write one, it should check that each of the three validation paths still shows its exact message with a short duration.